Collecting flows goes through a static helper object, so call sites read as `FlowUtils.collectWith(flow) { ... }` instead of reading fluently on the flow itself. The collect-with-callback helper should be callable directly on a flow, and existing callers such as the statements view model should use that form, with unchanged behaviour.

Today `StatementsViewModel` starts a background coroutine and passes `statementsInteractor.observeProcess(process)` into `FlowUtils.collectWith`. Each emitted response goes to `handleResponse(response, process)`, which replaces the whole list, and `postValue` is used because collection runs on a background dispatcher. Nothing is broken here. The issue is that the helper lives on an object, so the flow ends up as an argument instead of the receiver. I want `collectWith` as a top-level extension in `app.util3`, so that this call becomes `observeProcess(process).collectWith { ... }` and the import points at the function, not the object.

The lambda and `launchBackground` stay the same, so the dispatcher and the `postValue` reasoning still hold. Other callers of `FlowUtils.collectWith` probably need the same update, or the object needs to keep a delegating version until they are moved. A test should check that every emission still reaches `handleResponse`, in order, with the right `process`.